The binding classes recognise their "model" variable by the hard-coded number 6, both in setVariable and in notifyPropertyChanged. If the project's variable id assignments shift, these bindings will quietly stop accepting the model or will notify under the wrong id. They should track the real "model" id.

In the item binding for NewViewModel, setVariable accepts a value only when variableId equals 6, and setModel reports its change through notifyPropertyChanged(6). That 6 is a bare literal that only happens to match the current id for "model". Once another bindable variable is added and the ids get renumbered, the check will miss. setVariable will then return false for the real model id, and listeners will hear about some unrelated property. The same literal appears in the other binding implementations too: the user and outstanding real-estate items, alert block, agency list, header, barrio item and the real-estate detail activity.

Rather than change the number, I compare against BR.model and import com.fendelia.vivienda.BR, so the id follows whatever the BR class defines. The cast to NewViewModel and the dirty-flag update stay as they are. The comments that say "id 6" need rewording as well. A test should check that setVariable(BR.model, model) returns true and sets the model, that any other id returns false, and that setting the model notifies under BR.model.